The Dagger factory for the Jazz SDK events listener holder, like many other provider factories, does its null check on the provided value through an unrelated Crashlytics helper class, `g.f`. These factories should depend on Dagger's own runtime null check. That keeps the DI layer from relying on another library's internals and makes the intent clear.

Right now `provideJazzSdkEventsListenerHolder` gets the holder from `VideoCallsIntegrationClientApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name says nothing about what it does. I assume it is a non-null assertion because of where it sits, but that is a guess. It ties a DI factory to a class inside another SDK's internal package that could change or vanish. Other factories call `androidx.cardview.widget.a.e` in the same position, so the pattern is inconsistent across modules.

Dagger already supplies `Preconditions.checkNotNullFromProvides` for this exact case, which is why I use it rather than writing a local helper. I swap the import and the call here and in the other factories the same way. Return values and signatures stay as they are. A test should confirm that a non-null holder comes back unchanged. It should also confirm that a null from the module now throws Dagger's NullPointerException. I still need to check how `g.f` behaved on null before, so I know whether that part is a behaviour change.